Trailer extraction fails completely when only one of the YouTube player clients is refused, for example with an HTTP 400. Another client may already hold usable video and audio streams. Extraction should carry on with those streams, so one bad client no longer costs the user the trailer.

Right now the extractor sends a `player` request for every entry in `CLIENTS` in parallel under `coroutineScope` and calls `awaitAll`. If any single request throws an `IOException`, such as an HTTP 400, that exception cancels the scope. The whole extraction then aborts, and the streams the other clients returned are thrown away. I want each client to fail on its own. So I catch `IOException` inside each `async` and let that client answer with an empty `JSONObject`. `collect` probably adds nothing from an empty answer, and every client still yields one answer, so the index mapping to `CLIENTS` stays the same.

One thing still needs a look. When every client fails, the empty answers reach `signInRequired`, and I need to check it does not report them as sign-in required. Otherwise it could wrongly raise `StaleConfigException`. It also matters whether the rate-limit (429) path throws an `IOException`, because swallowing it would stop the gate from pausing. The test should use a video where one client gets a 400 and check that the result still holds the other client's video and audio itags, 160 and 139.